MainActivity's Content does not build. Its remembered suspend blocks (the remote layout producer and the refresh, clear, cleanup and importer steps handed to the view-model factories) are created with `new ContentFunction(runtime, null, kind)`, but ContentFunction is an interface with no constructor, and nothing concrete implements it. The activity should compile and start. With no remote layout, the layout state should stay null, because this build's plugin manifest declares no shell layouts. Steps that are not implemented yet should fail loudly if they are ever called, not do nothing silently.

Today Content uses `rememberedValue` and `updateRememberedValue` to build five objects keyed on `runtime`. Each one comes from `new ContentFunction(runtime, null, kind)`, with kind 5 for the layout producer and kinds 6 through 9 for the refresh, clear, cleanup and termination/importer tasks. Kinds 6 to 9 are then cast to `Callback2`, and kind 5 is handed to the produceState producer. ContentFunction is only an interface, so none of these lines compile. Whatever class I put there has to be constructible with (AppContainer, Continuation, int) and must implement both ContentFunction and Callback2 so the casts hold. It should probably also implement kotlin's Function2, so it can serve as the producer's suspend block.

I'm going with a single concrete class that switches on `kind` and keeps the constructor shape. That way MainActivity only changes the type name at each site, and the remember/`changedInstance(runtime)` logic stays exactly as it is. Writing five separate classes or inline lambdas would mean restructuring every remember block for no benefit.

Kind 5 only needs to finish without producing anything. The manifest carries no shell layouts, so there is nothing for LayoutMapper.fromRemote to map, and that method returns null anyway. So `invoke` for kind 5 returns Unit, the state keeps its initial null, and MainActivity reads that as "no remote layout". Kinds 6 to 9 have no behaviour written yet, and I haven't confirmed that the view models never call them. Both `invoke` and `apply2` should therefore throw an IllegalStateException naming the kind rather than pretend to succeed. The constructor can accept and ignore the completion argument, since every call passes null.

I also need the new LayoutMapper returning null, and I should check that the view-model factories accept a Callback2 here. Tests should cover four things. Constructing each kind and casting it to Callback2 succeeds. Kind 5's `invoke` returns Unit, and the layout state stays null. Kinds 6 to 9 throw IllegalStateException from both entry points. `fromRemote` returns null for any input.